The user detail view model for sounds does not compile. Its download and history loaders name a dispatcher that does not exist instead of the IO dispatcher. Its store and un-store calls pass callback arguments under names the callback adapter does not accept. The downloads list, history list and favourite toggling should work again and match the other sound view models.

Right now `loadDownloadList` and `loadHistoryList` launch on `Dispatchers.ቐ`, an unclear identifier that is not a real dispatcher. Both fetch from `SoundRepository` (`getType1Sounds`, `getType3Sounds`), which is blocking work, and then switch to `Dispatchers.Main` to set `soundList.value`. So `Dispatchers.IO` is the right choice for the launch. The Main hop stays in place so LiveData is still written on the main thread.

The `storeSound` and `cancelStoreSound` calls build a `CallbackAdapter` with `onHcSuccess` and `onError`. The other view models (search result, music play, banner detail) all move to `onSuccessCallback` and `onFailedCallback` at the same time, so this file should use those names too. The callback bodies do not change. On success they call `set_store` with "1" or "0", clear `requesting` and update `storeState`. On failure they only reset `requesting`. That reset matters: if it is left out, the guard blocks any further taps. Other callers of `CallbackAdapter` may still use the old argument names and should probably get a look. A test should check that a successful store flips `storeState` and the bean flag, and that a failure clears `requesting` without touching `storeState`.